The streaming .xlsx reader, Excel2010SRead, keeps its own private copy of the numeric-cell-to-string conversion. Its Javadoc says it is the same as in Excel2010Util. Two copies of the date detection and decimal formatting can drift apart, and then the same workbook gives different text depending on which reader loads it. The conversion should exist once, so that both the streaming reader and the in-memory reader always produce the same strings for numbers and dates.

Today Excel2010SRead has a private numericValue(double, short) method. It first asks DateUtil.convertExcelTime for a date string, getting the date from POI's DateUtil.getJavaDate(d). If that is empty, it builds a plain string with BigDecimal, and when the string is shorter than 15 characters and not "0.0" it sets a DecimalFormat pattern to the number's own fractional digits. Otherwise it uses "0". Excel2010Util's cellTypeNumericValue does the same thing inline from an XSSFCell. The only real difference between the two is where the Date comes from: the cell's getDateCellValue() in one, and getJavaDate on the raw value in the other.

I'll pull Excel2010Util's logic into a package-private static numericValue(double, short, Date). cellTypeNumericValue then just passes the cell's value, data format and date cell value into it. In Excel2010SRead I parse the value once into d, call the shared method with getJavaDate(d), and delete the private copy along with its BigDecimal and DecimalFormat imports. Taking the Date as a parameter keeps each caller's own way of deriving it. I don't force the streaming path to build a cell, and the XSSF path doesn't change which date it uses. The two classes share a package, so package-private visibility is enough and no public API grows.

A test should feed both readers the same workbook and check that their outputs match. It should include integers, values with fractional digits, large values that would otherwise turn into scientific notation, zero, and date-formatted cells.